In EngineSelectActivity's onCreate, the mode button's local variable is called `Modebtn`. That capitalised, abbreviated name breaks Java naming conventions and reads like a class name. It should get a clear lowerCamelCase name so the code matches the cleanup going on across the other activities. Behaviour must not change.

In onCreate, EngineSelectActivity looks up R.id.modebtn as a Button held in a local named `Modebtn`. It sets the button's text to a single space so the playlogo background is the only visible content. It also sets that drawable as the background and attaches an OpenModeClickListener bound to this activity. The only problem is the name. It starts with an uppercase letter like a type, and it abbreviates "button". The other activities in this cleanup move to names like `menuButton` and `shareButton`, so `modeButton` fits that pattern.

This is a pure rename of a local confined to onCreate, so nothing outside the method refers to it. The resource id, the text, the background and the listener all stay exactly as they are. I also keep the comment about the blank text. There is no behaviour for a test to pin down beyond the activity still compiling. A quick manual check should confirm the mode button still shows the play logo and still opens the mode screen.